The alarm settings tests are harder to read and trust than they should be. They keep activity references alive only to look up resource strings or re-read a field, and they fetch the latest alert dialog twice. They also compare toasts against resource lookups, so a wrong or missing translation would still pass. The zone-edit test also checks the row before it is edited, which is not what it is about. The tests should check the exact Chinese texts users see, stay focused on the edit and save behaviour, and read plainly.

The zone-edit test logs in through alarmPage, adds an alarm, clicks the edit button and builds an AlarmCodeSelectActivity from the next started intent. It keeps that activity as zones for two purposes. It reads the list view from it. At the end, after remote login is turned on, it calls zones.getString(R.string.remote_no_edit) to get the expected toast. It also asserts the first row, "区域:客厅   电器:门磁   防区:1", before the edit. After clicking the row it calls ShadowAlertDialog.getLatestAlertDialog() twice: once to set the EditText to "3" and once to press the positive button. The phone test has the same pattern. It uses phone.getString for the empty-number and success toasts, then reuses phone to build a second AlarmSetActivity and find its EditText.

The main weakness is the expected toast texts. They come from the same resources the code under test uses, so the test cannot notice a wrong or missing string. Comparing against "远程不能使用编辑功能", "电话号码不能为空" and "设置成功" checks what the user actually reads. This matches how the rest of these tests already compare list rows against literal Chinese text. Once the toasts no longer need getString, the zones variable serves only to find the list. I can find the list straight from the built activity. The pre-edit row assertion checks starting data, not the edit, so I drop it. The after-edit assertion on "防区:3" stays and covers the edit.

For the dialog I fetch getLatestAlertDialog() once into a local AlertDialog. I then set the text on its view and click its positive button. This makes sure both actions act on the same dialog, and it needs the android.app.AlertDialog import. In the phone test I keep the reload step but store the fresh activity's EditText in number again, rather than reassigning phone. The test still proves that "13912345678" survives into a new AlarmSetActivity.

What the tests must still pin: after the edit is confirmed and the main looper is idled, the row reads 防区:3. With remote login on, a click on that row shows the remote-no-edit toast. A blank number shows the empty message. A valid number shows the success message and is still there when the screen is opened again. One risk: the literal texts assume the test runs in the default Chinese locale. If the project ever runs tests in another locale, these checks would need a look.